The USB HID transport device class has small redundancies that clutter the code. getString_descriptor declares and sets a throwaway local only to return it, and getConnectionService casts its return to Object for no reason. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In getString_descriptor, rtn starts at 0 and is then overwritten by the result of usbHandler.control. The 0 is never used, so the whole value is just the control call's return: the byte count, or a negative value on failure. Returning the call directly does the same thing. In getConnectionService, the cast of mZKUSBHOSTAPIService to Object is redundant because the method already returns Object, and every reference type widens to it. I am leaving the arguments exactly as they are: 0x80, 0x06, the shifted descriptor type and index, langid, and the 1000 timeout. The explaining comment stays too.

The SCSI transport device class gets the same kind of tidying: locals that were declared and then assigned at once, redundant casts, and the oddly named usbDevicex. That keeps the two classes consistent. Nothing about the API or behaviour changes. Existing tests of the string descriptor read and the connection service getter should pass unchanged, since callers still get the same return values, including negative failure codes.